In the template editor, several text controls crash the app instead of working. Choosing a text alignment, setting a rotation degree or changing the shadow on a selected text sticker all fail with a NullPointerException. Saving a finished template also hands the saver a bare directory rather than a target image file. On top of that, the presenter still refers to old event packages and old sticker, saver and share calls, so it is out of step with the rest of the app. Text styling and saving or sharing a template should work end to end.

The presenter's handlers for the alignment, degree and shadow events each find the current sticker, check that it is a `TextSticker`, cast it, and then hit `throw null`. The comment there says it always fails with a NullPointerException for text stickers. So any text sticker receiving one of these three events crashes the editor. These are not edge cases. They are the main path for three visible controls. The fix is to actually apply the event to the sticker and then invalidate the `StickerView` so it redraws, the same way the other text handlers probably finish.

For alignment I set the event's alignment on the text sticker and call `updateLayout()`, because alignment changes how the text is laid out, not just how it is painted. For shadow, `setShadow(event.getValue())` is enough. Degree needs more care. The event carries a target angle, but `rotate` on the sticker is relative. So I rotate by the value minus `getCurrentAngle()`. That way repeated events with the same value leave the sticker where it is, and the angle does not keep adding up. A test should set a degree twice with the same value and check that the angle stays at that value. It should also check that a non-text sticker is still ignored by these handlers.

The radial gradient branch, for gradient type 2 in both the fill and outline handlers, uses `textSticker.getRadius()` as the radius. I switch it to `getMaxWidth()`, so the gradient spans the text's width from a centre at half the sticker width. That matches how the linear case is probably sized, and it uses a value the sticker reliably has. Whether `getMaxWidth()` can be zero for an empty string still needs a look. `RadialGradient` rejects a non-positive radius.

Saving currently passes `new File(SavedPhotoDir.getDirectory())`, which is a directory, straight to `ImageSaver.save`. The saver needs a concrete file. I build one under `SavedPhotoDir.getPath()`, named from `System.currentTimeMillis()` plus ".jpg", so each save gets a distinct name. Two saves within the same millisecond would collide, but the save is posted with a delay after a user action, so that is unlikely. After saving, the media scan stays as it is, and sharing goes through `ImageShareTask.post()` rather than `share()`, in line with how the other presenters now call it.

The rest is keeping this file in step with the package and API moves the other presenters are making too. The text events move to `text`, `StickerChangedEvent` moves to `event`, and `DrawableStickerEvent` moves to `stickerevent`. The one-letter `C()` on the sticker view becomes `unselectCurrentSticker()`, both before the snapshot and in back handling. `DrawableStickerEvent` exposes `getSize()` where this file read `getIndex()`, so the value passed as `resId` into the new `DrawableSticker` comes from there. I should check that the value means the same thing to `DrawableSticker`.

One more handler near the end passes the holder's value to `ItemView.setFilter`. It probably carries a rotation amount for the selected item view, so it should drive `rotate` instead. I want to confirm what that holder feeds before relying on it. Beyond the degree test, a test should save a template and assert that the resulting file ends in ".jpg" inside the saved-photo path. Other tests should assert that alignment and shadow events on a text sticker no longer throw and do trigger an invalidate.